The inventory assign customer detail screen has two kinds of problems. First, it can crash. This happens when the company list has not loaded yet and the user taps the company picker or a record is being filled in. It also happens when the old customer-detail lookup runs before any customer has been chosen. Second, when a selected record pre-fills the society, tower and floor fields, the picker icons next to them hide or stay visible based on the wrong value. The screen should never crash in these cases, it should tell the user to select a customer first, and each picker icon should reflect its own field.

Right now, tapping iv_company builds a bundle from allCompaniesResponse.getData() and does not check the response first. If the companies call has not returned, or it failed, that dereference throws. The same thing happens in the code that fills the form from selectedData. There, the loop over allCompaniesResponse.getData(), which matches crm partners, assumes the response exists. getCustomerDetailOldApi calls selectedCustomer.getCrmType() without checking whether a customer has been picked. All three are plain null dereferences on state that loads asynchronously or that the user sets.

The visibility logic has a separate bug that looks like a copy-paste mistake. The blocks for getLocationLevel2, getLocationLevel3 and getLocationLevel4 each set their own edit text. However, each one decides whether to hide iv_block, iv_tower or iv_floor by testing getLocationLevel1. This means a record with a level 1 value but an empty level 3 would still hide the tower picker. The user could then not choose a tower. Each condition should test the same level it just wrote.

For the fixes, I'll keep them local rather than restructuring how data loads. On the company tap, I'll return early when the response is null. Opening the list screen with nothing to show isn't useful, and I don't want a crash. In the pre-fill loop, I'll iterate over an empty ArrayList when the response is null. The rest of that method keeps running, so the address fields still get populated. I could disable the company button until data arrives, but that touches more lifecycle code than this needs. In getCustomerDetailOldApi, I'll show a toast asking the user to select a customer by API and then return. Failing silently would leave them confused. One remaining risk is that getData() itself might be null inside a non-null response. That still needs a look.

Tests should cover four cases. Tapping the company icon before the companies call completes must not crash. Pre-filling a record with a null companies response must still set the locality and location fields. Calling the old lookup with no selected customer must show the toast and make no request. Finally, a record with level 1 set but an empty level 2, 3 or 4 must leave the matching picker icon visible.